The generated data-binding classes for mail detail and several other screens do not override the generic setVariable entry point. Code that binds layouts by BR id, such as shared adapters or helpers, therefore cannot set their variables. Each binding should accept its own declared variables through that path.

MailDetailBinding6 has typed setters, setDetailHandler and setMailDetailViewModel, but it does not override setVariable(int, Object). A caller that sets variables by BR id gets no effect, and has no indication that the variable went unset. The same gap exists across many sibling bindings. One of them, MailDetailBinding3, also uses unclear short method names where the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings belong, so those get renamed as well.

I am following the standard generated shape. The variableId is compared against jp.dorsara.app2.BR.detailHandler and BR.mailDetailViewModel, the argument is cast to mail.MailThread or MailDetailViewModel, and the matching typed setter is called. The method returns true only when a known id matches and false otherwise. I am keeping the cast unchecked, as the other bindings do, so a wrong type fails fast with a ClassCastException. A test should cover three cases: each known id routes to its setter, an unknown id returns false, and null is accepted.